The class that represents an outgoing trading request is named Message2. The name says nothing about what the class is for, and it is easy to confuse with other message types in the same package. This class is used widely: the request factory returns it, and fragments such as the order book, change password, cash transfer and MelbeLio screens pass it around. Give it a descriptive name that marks it as a trade request message, and update every reference in the codebase. The goal is to make the request-building code readable, with no change in behaviour.

Today every request builder in RequestFactory returns a Message2. Examples are buildCancelOrderRequest, buildQueryOtpRequest, buildOrderInstructionRequest and buildBuyingPowerRequest. Each one builds a FieldReader, wraps it in a RecordGroup and constructs a Message2 from an AccountEnum value. Callers such as OrderBookFragment hold the result in a local variable, check it for null, and hand it to openDialog with a BaseRecord. The numeric suffix on Message2 gives no hint that this is the envelope for a trade request, so anyone reading the fragments has to open the class to find out.

I plan a straight rename of the type to TradeMessage, staying in the app.message package. I'll keep the constructor signature that takes an AccountEnum and keep methods like addGroup as they are. The other option would be a thin subclass or alias that leaves Message2 in place. I'm not doing that, because it leaves two names for one concept, and the goal is one clear name. Nothing here suggests any reflective or string-based lookup of the class name, though I should grep for "Message2" as a string literal before committing to the rename.

The rename touches every import of app.message.Message2 and every declared type. In OrderBookFragment that means the import plus the locals in the order-instruction path, the OTP query path, the execution-detail path and the cancel-order path. The execution-detail path declares the variable first and assigns it inside the condition, so only the declaration changes there. Outside this file the same edit is needed in RequestFactory's return types and constructions, and in ChangePasswordFragment, MelbeLioFragment and CashTransferFragment, including MelbeLioFragment's final locals. Other files that reference the class probably need the same treatment, and the compiler will flag any I miss.

No logic changes. The null checks, the futures-group size check and the OTP/session-token selection in the cancel path all stay as they are. A clean compile is the main check. Existing tests for RequestFactory builders should confirm that each builder still returns a message with the expected AccountEnum and group contents, and that the null-return cases still hold.